The profile tests cover only one side of how the app treats the other person. Bob is never in the phone book, so they check that his own name shows and that "add to contacts" appears. Two things go unchecked. The first is that a contact saved in the phone book appears under the phone-book name, in the conversation list and on his profile, with no "add to contacts". The second is that tapping "add to contacts" actually opens the phone book's screen for a new contact. Both are user-visible, and a regression in either would go unnoticed.

Right now the test's setup grants READ_CONTACTS, connects to the stub server and then starts the app through ContactListTest.startMain. It waits until app.getBmsBinder() is non-null, so every test begins with the main screen already running. The test for another person's profile opens Bob's chat from the conversation list and waits for "Bob" to appear. It then opens the profile from the chat header and asserts the title is "Bob" and that profileCard, the "add to contacts" card, is VISIBLE. Nothing presses the add button. No test runs with Bob saved in the phone book.

I want that profile test to cover the phone-book case. The app probably reads the phone book when it starts. A contact added after the main screen is up may not be picked up in time, or at all. So the phone-book entry has to exist before the app starts. Because the start happens unconditionally in setUp, a test has no chance to prepare the phone book first. That ordering is the real obstacle.

I will keep the server connection in setUp and move the start into a small helper, startMain, that each test calls when it is ready. The alternative is to restart the main activity after adding the contact, or to put the phone-book case in its own test class. Both feel heavier and depend on how the app reloads contacts, which I would rather not rely on. openOwnProfile starts the app itself, so the own-profile tests keep working with no other edits. The live-changes test calls startMain at its top. I still need to check that setUp installs the phone book before PhoneBook.add is called. The media tests do install it before adding, so probably it does here too.

The phone-book name must differ from the name Bob gives himself, otherwise the assertion proves nothing, so I use "Bobby". The conversation-list wait uses contains, and "Bob" is a substring of "Bobby", so only the longer string proves anything there. The exact title check on the profile is the sharper one. The live-changes test has to stay outside the phone book. It checks that Bob renaming himself to "Robert" shows up live, and a phone-book name would presumably mask that. That out-of-book profile is therefore the natural place to exercise the "add to contacts" button. The class comment should also stop describing Bob as never being in the phone book.

Alongside this, the sign-in tests carry two near-identical view-search helpers, shows and findByText. I want to fold them into the single findByText that returns the view or null. The media tests also need some setup cleanup. Those are separate from the profile behaviour but land together.

The tests should pin down the following. With Bob saved as "Bobby", the conversation list shows "Bobby", the profile title equals "Bobby" and the "add to contacts" card is GONE. Status, phone number, shared group and media still appear as before. Without a phone-book entry, the profile is titled "Bob", and tapping addToContactsButton starts an intent whose action is Intent.ACTION_INSERT. After that, renaming Bob to "Robert" still updates the title live.